The wave filter in the special-effects package is built on an in-project filter base class whose lifecycle and uniform-setting methods have short, unclear names, and it logs through a helper that is just as hard to read. The app is moving its filters onto the standard GPUImage filter base, so this filter needs to follow. The aim is that it compiles against that base, works in the same pipeline as the other filters, and still behaves as it does today: the amplitude slider drives the wave strength and is applied again after initialisation.

Today GpuWaveFilter overrides a(), which calls super and looks up uniform locations using m() as the program handle. It overrides a(int, int) to compute aspectRatio and w_() to push a1/a2 values and re-apply the amplitude. It sets uniforms through an inherited a(location, float). setAmplitude writes amplitude / 100 into posLocation and logs it through a_2.a(Float). The names are unclear, but their roles are plain from use: init, program getter, output-size change, post-init hook and float uniform setter.

The sibling filters (soul-out, two-colour, selected-colour) are moving to the same base, so I use the same mapping for consistency: onInit, getProgram(), onOutputSizeChanged, onInitialized and setFloat. I don't keep a thin adapter layer that preserves the old names, because that would leave the unclear API in place. The logging call becomes LogUtil.log, which takes a String, so the float is wrapped with String.valueOf. The arithmetic, with amplitude divided by 100 for pos and 0.05 and 0.05 / aspectRatio for the other two, stays exactly as it is.

Some things need a look. a1Location and a2Location are looked up with an empty uniform name, so they probably resolve to -1 and their setFloat calls do nothing. That is existing behaviour and worth a separate check against the shader. I should also confirm whether onOutputSizeChanged runs before onInitialized in the library. If it doesn't, aspectRatio may still hold its initial value when a2 is set. A test should check that setAmplitude sends amplitude/100 to the pos uniform and that onInitialized applies the stored amplitude again.